In the event dialog, the repeat label on a new event reads "Do Not repeat" even though the event's recurrence state starts out with a yearly default. When an existing event is reopened, its repeat end month and day come out one too high. The label and the end date should match the event's real recurrence settings.

While the dialog is being built, the repeat label is hard-coded to "Do Not repeat". Everywhere else, UpdareRecuringText writes that label from fRepeatStatus and the stored end values. For a new event, fRepeatStatus probably starts out yearly, so the label does not match the actual setting. Rather than changing the hard-coded string to another literal, I will call UpdareRecuringText at that point. That way the label stays tied to fRepeatStatus. I still need to confirm that fRepeatStatus and the end fields already hold their defaults by the time construction reaches that call.

When an existing event loads, fReperatEndMonth and fReperatEendDay are copied directly from ev.GetEndMonth() and ev.GetEndDay(). The dialog appears to keep these as zero-based indices, while the event stores them one-based, so the shown end date comes out one higher. I will subtract one from each on load. The save path probably adds one back when the event is written, and I should check that it does. A test should open an event that ends in January on day 1 and confirm the month and day indices are both 0. It should also confirm that a new event's label shows the yearly default.